Request-state types are scattered across several packages, each with its own incompatible DataState/ApiResult variant and its own names for success, error and loading. Callers can't share one state model. We want a single generic state hierarchy that every flow and continuation uses, so that handling is consistent.

Here authFlowDataState takes a non-generic DataState imported from app.fetch. It emits the state and returns false once it sees DataState.Completed. The comment says the completed state is still emitted before collection stops. With a unified sealed DataState<out T>, Loading is the only non-finished case. Every finished request is an ApiResult, either success or error. So "completed" maps to "is an ApiResult", not to a separate Completed subtype. The parameter becomes DataState<*>, and the check becomes p1 !is ApiResult<*>. Matching on the sealed parent instead of listing ApiSuccessResult and ApiErrorResult means both finishing cases stop collection without enumerating them. I keep emit-before-return so the final state still reaches downstream.

Other files have to switch their imports to app.result and take DataState<*> or ApiResult<*>, including the continuations, the page continuations and MediaFetchSuspend. I should probably check that nothing still references the old Completed or the old package. A test should pin down three things: Loading returns true, success and error both return false, and each state is emitted in all three cases.